The rebroadcast banner misbehaves when it is rebound to new data or detached from the window. Async background and game-icon loads from earlier bindings keep running and can land on the view after it has moved on. Releasing the icon also clears the wrong image view. Rebinding and detaching should leave no stale work or leftover animated icon.

The bind method sets the avatar and button background, then calls loadRelayBackground, loadGameIcon and registerClick. Those helpers probably add subscriptions to compositeDisposable, but nothing clears it before a new bind or on detach. A slow request from an earlier binding can therefore finish late and overwrite the newer info's background or icon, and subscriptions pile up while the view is off-window. I clear compositeDisposable at the start of the loading step and again in the detach path after releaseIcon. I use clear rather than dispose so the same container can take new subscriptions when the view is reattached or rebound.

There is also a copy-paste slip in releaseIcon. It stops the APNGDrawable found on ivRebroadcastIcon, then nulls the drawable on ivRebroadcastGameIcon. I point the null at ivRebroadcastIcon so the stopped animation is actually dropped. A test should check that a slow load from a first bind does not apply after a second bind, that detaching cancels pending loads, and that the game icon is left alone when releaseIcon runs.